The client kundli filter screen builds its HomeFilterViewModel through a generic ViewModelFactory imported from app.main.core.ui.factory. Other filter screens are moving to a factory dedicated to the home filter view model. This screen should use that same factory, so every screen creates the model the same way.

Right now ClientKundliFilterActivity's onCreate builds a generic ViewModelFactory from the Application and passes it to f.M(this, factory). It then asks for HomeFilterViewModel.class. The generic factory lives in a package that none of the other filter screens import from; TrendLineFilterActivity and the others are leaving their own generic ViewModelFactory classes behind. They now point at app.factory.HomeFilterViewModelFactory, and some Kotlin files import it under the old name. If this activity stays on the old class, it keeps the old package alive and its view model could be built differently from the ones on those screens.

I'll import HomeFilterViewModelFactory from app.factory and build it with the same application argument. The call that fetches HomeFilterViewModel stays the same. An import alias would be a smaller edit, but Java has no import aliases, so I rename the type. I still need to check that the new factory takes an Application in its constructor and can create HomeFilterViewModel. A test should open the screen and confirm the view model resolves without an exception about an unknown model class.